The VIP store screen no longer builds against the project's current pieces. It calls members that do not resolve: the popup, title bar, immersion bar, span and toast helpers by short unclear names, repository properties like `appConfig2` and `mCameraPayCoupon2`, view-binding ids that no longer exist in the layouts, and view model and bean accessors that have been renamed. The screen should compile and behave as before against the real library APIs, the current layouts and the current repository and view models. That includes showing coupons, the countdown, price breakdowns, the protocol check and the payment flows. Sibling launch screens are being brought in line the same way.

Today the store activity talks to almost everything through names that do not line up with what the project exposes. It imports `callback.PopupCallback`, `popup.PopupFactory` and `titlebar.TitleBarListener`, and it calls one-letter or two-letter members such as `D`, `t3`, `T2`, `a1`, `M`, `S`, and `a`/`G`/`t`/`p` on SpanUtils. Their meaning is unclear from the names alone. It reads `ConstantRepository.appConfig2` and `mCameraPayCoupon2`, binding ids like `nbTitle`, `rlvVip`, `rlCoupon` and `tvCountDown`, and view model members like `viewModel.getBannerList()`, `isIapEnabled()` and `setOrderPending()`. None of these resolve any more, so the file does not compile. The sibling launch activities have the same kind of breakage and are getting the same treatment.

For the third-party types I map each one to the real class: XPopup's `SimpleCallback` and `XPopup`, and the hjq `OnTitleBarListener`. I import them under the existing local names, so call sites such as `PopupFactory.Builder(...)`, `DismissListener()` and the title bar listener object stay readable. The other launch screens take the same approach. I could rename every call site to `XPopup` instead, but the aliases keep this file consistent with its siblings and keep the edit focused. The chained calls get their real names. SpanUtils uses `append`, `setForegroundColor`, `setBold` and `create`. ImmersionBar uses `with`, `statusBarDarkFont`, `titleBar` and `init`. Popups end in `show()`, the toast is `ToastUtils.showShort`, and the title bar is wired through `setOnTitleBarListener`. In each SpanUtils chain I keep the styling calls after the segment they modify, so the bold and colour still land on the price or the countdown text.

The project side also has to line up. The repository now exposes `appConfig` and `mCameraPayCoupon`. IapHelper's request codes are `REQUEST_CODE_LOGIN` and `REQUEST_CODE_PAY`. The view model exposes `mViewModel.getBannerIds()`, the `iapEnabled` property and a settable `orderPending`. Price beans provide `getFormattedDiscountPrice()`, `getOriginalPriceText()` and `name`. The coupon config provides `remark`, `intro`, `validTime` and `minPrice`. The duration helper is the top-level `formatDuration(seconds, ":")`. The pay-login check becomes `checkPayLogin()`, and I keep the surrounding condition exactly as it reads now. Coupon loading goes through `couponViewModel.getCoupon("coupon4")`. I should confirm that key is the one this screen is meant to request.

The binding ids need care, because I map them by role and the new names don't always echo the old ones. In the price item, the background image is `ivVipBg`, the old-price text becomes `tvVipInfo`, the title is `tvVipName`, the tag is `tvVipTag`, the remark is `tvVipRemark` and the price is `tvVipPrice`. The pay item uses `ivPayIcon`, `ivPaySelect` and `tvPayName`. On the page, `llProtocol` and the protocol layout both resolve to `vipProtocolLayout`, and the checkbox is `vipProtocolCheckBox`. The coupon block becomes `memberCouponsLayout` with `couponPriceText` and `couponText1`, `couponText2` and `couponText3`. The bottom breakdown uses `memberPayLayout`, `bottomSaleOldPriceText`, `bottomCouponPriceText` and `bottomSalePriceText`. I need to check each of these against the layout XML so that no text ends up in the wrong view.

The edge cases stay as they are. A `validTime` of 0 hides the coupon layout before any timer starts, and `onFinish` hides it too. The breakdown appears only while the coupon layout is visible and `discountPrice` exceeds `minPrice`; otherwise the confirm button and the protocol layout come back. `enabledPayUrl` equal to 0 hides the protocol, and equal to 2 pre-checks the box. `appConfig!!` in `initView` still assumes the config is loaded.

The first test is a clean build of this file and the others being migrated. Beyond that, a test should check three things. When the countdown value is zero, the coupon layout stays hidden. When the selected price exceeds `minPrice`, the breakdown replaces the confirm button. When `enabledPayUrl` is 2, the protocol box starts checked, and buying without it checked shows the agreement toast.